In the backpack's gift pack page, tapping 打开 twice quickly on a gift pack sends two open requests. When one succeeds and the other fails, the failure can land first, and then the successful open shows no result dialog and the list does not reload. A double tap should send only one request and produce exactly one result dialog followed by a list reload. An open the server refuses, for example 礼包不存在 when the pack was used elsewhere, should show its toast and leave the next tap free to open the pack normally.

Today the 打开 click on `tvOpen` in the gift package fragment goes straight through: it selects the item with `mallAdapter.selectItem(position)`, picks the goods and starts the open request. Nothing stops a second tap while a request is still in flight, so a double tap issues two `asset/prop/openGiftBag` calls. If the failing one returns first, its handling probably clears whatever state the success path relies on. The successful open then never shows its dialog or reloads the list.

My fix is to return early from the click handler when an open is already running, before it selects or sends anything. It relies on an `opening` flag that is set when the request starts and cleared when it finishes, whether it succeeds or fails. I still need to confirm that the flag is reset on every failure path, including a refusal such as 礼包不存在. Otherwise the first refused open would lock the button for good. I prefer ignoring the tap over, say, disabling the view, because the adapter rebinds rows on reload and a per-view disabled state would be fragile. A guard in the fragment follows the request itself rather than any single row.

The test in BackpackTest needs to cover both paths. On each of two rounds it gets the open button through a helper that lays out the recycler, then clicks it twice in a row. It waits until a popup exists and the summed `qty` in `mallAdapter.data` equals `1 - time`, which shows the list reloaded. It counts request-log entries ending in `asset/prop/openGiftBag` under the server-state lock. On the second round, before the double tap, it sets `bags.qty = 0` and does one click. It waits for the toast 礼包不存在, then restores the quantity. That makes the expected request count `1 + 2 * time`: one per double tap, plus the refused one. It also proves a refusal does not leave the guard stuck.

The rest of the existing checks stay as they are: exactly one popup, the backpack quantity, and 收下 closing the dialog.